The order status timeline adapter sizes its connector lines through a helper with an unclear name, `f1_2.b`, so nobody reading it can tell what unit conversion it does. The same helper appears in several other adapters. The line heights should be set in a way that is obviously a density-aware dp-to-pixel conversion, with the same visual result as today.

In `OrderStatusAdapter`, an enabled step gives `v_top_line` a height of `f1_2.b(2F)`. The bottom line depends on the branch. When it is grey (`#E8E8E8`) it gets `f1_2.b(1F)`, and when it is blue (`#018CD7`) it gets `f1_2.b(2F)`. The comment speaks of "2-unit" and "1 unit" lines, so `f1_2.b` is probably a dp-to-pixel conversion. I still need to confirm that it really matches `SizeUtils.dp2px` before I swap it. I will use `SizeUtils.dp2px` because it is the documented call in the same `com.blankj.utilcode.util` package. It takes a float and returns an int that can go straight into `layoutParams.height`, so I don't need a local helper or manual `displayMetrics` maths.

The same helper is used in `OrderButtonAdapter`, `AfterSaleTimelineAdapter` and `RatingStarAdapter`. They should all move together so that no import of `f1_2` remains anywhere. `RatingStarAdapter` also extends an unclearly named `f_2` and overrides `G`. Those need to become `BaseQuickAdapter` and `convert`, or the override may no longer match. A test should check that the grey bottom line is 1dp and the blue lines are 2dp in pixels on more than one screen density.